The dating list adapter no longer builds against the reworked base list adapter: the base class now takes only the model type and exposes its data through accessors. Paging in more dating entries also reports the inserted range at the wrong position and with the wrong count once duplicates are dropped. The list should compile again and animate appended pages correctly.

CardNearAdapter still declares BaseListAdapter<DatingListModel, ViewBinding> and reads the `dataSet` property directly. The base class now has a single type parameter and hands out its list via getDataSet() and getDataSetSize(), so the declaration and every access in appendData need updating. The grid binding that scans liveAdapter for the banner in its offset callback reads `dataSet` the same way and must switch to getDataSet() too. appendData also has a real bug. It adds the page, replaces the list with the version from distinctBy on uid, and then calls notifyItemRangeInserted(dataSetSize, dataSet.size). By then dataSetSize is already the new total, so the start index points past the end. The count is the raw page size, but duplicate uids and extra null-key rows such as banners have already been removed.

I capture the size before adding, then notify from that index for the size difference after deduplication. This assumes the existing prefix is already distinct. If something else fills the list without deduplication, the difference could be wrong or negative, so setData's callers and whether it notifies by itself probably still need a look. A test should append a page that overlaps existing uids and check the start index and count of the insert notification.